ForesightDateUtils exposes "today's calendar" through a Java-style getter function, which reads awkwardly from Kotlin and sits beside an unused one-week-ago helper. I want it reachable as an idiomatic Kotlin property, with every caller updated, and the dead helper dropped. Each read must still return a fresh calendar for the current moment, so default date ranges in the history and rewards screens don't change.

Right now getTodayCalendar() just returns Calendar.getInstance(), and the history, insights, rewards-redemption and weight view models plus HistoryFragment call it to seed week and month ranges. I'm turning it into a todayCalendar property. It has to be a computed getter, not a stored val: a stored value would freeze the time when the object first loads, and since callers such as getWeekStartDate may mutate the instance, sharing one would leak changes between calls. The property's JVM getter would be named getTodayCalendar, which clashes with the existing function, so the function has to go rather than live on as a deprecated alias. Java callers probably keep compiling through the generated getter, but that still needs a look.

Every Kotlin call site switches to property access. initDefaultDates keeps its Elvis fallbacks and isToday = true. WeightHistoryViewModel's null check on today stays redundant but harmless. I'm also deleting getDateOneWeekAgo, which should have no remaining callers; I'll confirm. A test should pin down that two reads return distinct instances near the current time, and that mutating one leaves the next unaffected.